Image-loading helpers are imported from many scattered packages that each have their own signatures. This activity calls a resource-oriented loader with a URL, placeholder and progress bar. Callers should share one image-loading entry point so behaviour stays consistent and easy to maintain.

Right now the interstitial detail screen imports loadResource from an imageloader package. It calls it on imgThumbnailPromotion with the promotion's thumbnailUrl, a placeholder drawable and linProgress. That is URL-plus-progress loading under a name that suggests local resources. Other screens are being moved onto the extensions in app.util6, and that package already offers loadImage taking a URL, placeholder and optional loader. So the fix here is to switch the import to app.util6.loadImage and rename the call while keeping the same three arguments. I prefer this to a wrapper such as loadImageWithProgress because the direct call already fits and needs no extra indirection.

The thumbnail URL can still be null, so I need to confirm that loadImage in app.util6 accepts a nullable url and still shows the placeholder. I also need to confirm it hides the progress bar on both success and failure. No behaviour test is likely to exist. Manually, a promotion with a missing thumbnail should show the placeholder, and the progress bar should go away.